The test wait helper can fail even after its condition has been met. It asks the condition a second time for the final assertion, and a condition that steps the looper may answer differently then. The assertion should judge the loop's own last answer.

Right now `await` polls `done.getAsBoolean()` in the while condition, idling the main looper with `idleFor(Duration.ofMillis(10))` and sleeping 10 ms between polls, for up to 15 seconds. After the loop it calls `done.getAsBoolean()` once more inside `assertTrue("no answer in time", ...)`. Some conditions are not pure: they may step the looper themselves. A condition that answered true and ended the loop can therefore answer false on that extra call, and the test fails with "no answer in time" even though the wait succeeded. The reverse also happens: a condition that only turns true on that extra call passes after the deadline.

The fix is to store each answer in a local `ok` inside the while condition and assert on `ok`. That keeps the loop shape and the timeout the same, and the condition is asked exactly as often as the loop asks it. The same helper appears in other Java and Kotlin test files, probably copied from each other, so I change them all to assert on `ok` too. A check worth pinning down is a condition that returns true once and false afterwards: `await` must pass on it.